The button settings dialog has fallen out of step with the classes it relies on. The button config store, the mode list adapter, the alert dialog, the keyboard host callbacks, the button type constants and the shared action callback type have all changed their APIs, so the dialog no longer builds. It should work with them again and behave as before. Script icons in the dialog also need new tap and long-press handling: a tap deletes a segment, and the long-press hint appears on the second confirmed delete.

Right now the dialog talks to its collaborators through names they no longer expose. It reads a button's mode with ButtonConfigManager.getMFor, clears a stored gesture with setBtnGesture, and seeds a split position with setBtnSeparateX/Y from getPointXFor/getPointYFor. It drives the mode list through setSelected, setOriginalPosition and getSelectedLabel. It reports back to KeyboardView through onSettingsDone, onSettingsShown, showShortMenu and showGestureView2, and it keeps a list of ActionListener. KeyboardView no longer implements ActionListener, and the other views have moved to getMode, getX and getY. So this file has to follow the same vocabulary.

Most of the work is a mechanical rename, and I want each call to keep its place and condition. The OK path still clears the script only when the selected list position is not 0. It still moves a button into mode 7 and seeds the up-row position only when the button is not already in mode 7, so an existing split is kept. Every switch case in both refresh paths still pairs setSelectedPosition with infoPager.setCurrentItem on the same getModeIndex value. The close path still restores speed and range and calls updateSeparateRadio before dismissing. The used-position marker still comes from originalMode, not the current mode. One thing needs a careful look: the split seed used to read getPointXFor/getPointYFor, and now it reads getX/getY, which in the tag view replace getRowXFor/getRowYFor. I need to confirm these give the button's main position, or the up arrow will start somewhere unexpected.

For the combo conflict prompt, the condition stays the same: code 8 against BTN_L2 in mode 4, or code 12 against BTN_L1 in mode 4. A tap while the prompt is open is still ignored. The builder calls become setOkText, setCancelText and setListener, and showing goes through showWithPermissionCheck. That last one probably gates on something the plain show did not, so I should check that it still opens the dialog in the normal case. The vibrate dialog's dismiss hook is now setDismissCallback.

I could keep the old names as thin aliases in the collaborators instead. But the other views have already moved, and aliases would leave two spellings of getMode and the callbacks. So I update this file directly.

The script icons get new listeners for deleting segments. For that I add an int counter on the view, pendingValue, that counts confirmed segment deletes, so the long-press hint can show on the second one. The listener classes live outside this class body. So mouseAssociateGroup and trimScriptViews lose their private modifier, which lets package-level helpers reach them. trimScriptViews already detaches views from scriptWrap before it shortens the lists, and that order matters if a listener calls it while icons are on screen. pendingValue starts at 0. I still need to decide whether a rebind or clearPending resets it, or the hint could fire early for a different button.

Tests should pin down several things. Mode 7 seeding happens only on the first switch into split. A non-zero list selection clears the script. Both OK and close end in dismissBtnDialog. The gesture button opens showGestureView and then dismisses. The L1/L2 conflict prompt appears once and blocks the mode change until confirmed. In the refresh path, the adapter's selected position and the pager agree for each mode. For the new icons, a test should confirm that one delete gives no hint and the second confirmed delete gives it, and that trimming removes the views from scriptWrap.